The callback that DeviceManagerActivity passes when it requests the server time before connecting a selected device is called ServerTimeCallback2. That name describes neither its role nor why a "2" exists, which makes the connect flow hard to follow. It should be renamed for what it actually does.

Right now, when a device is selected, DeviceManagerActivity builds a GetServerTimeRequest and sends it through NetManager.send with a ServerTimeCallback2 built from the activity and the selected BluetoothDeviceInfo. The class keeps the activity and driverInfo. It probably goes on to drive the device connection, since SwipeDriverDelegate holds it as its owner and its file imports UmsSwipeDriverFactory. The "2" suffix hints at an older sibling but says nothing useful. Calling it ConnectDeviceCallback makes the call site read as "fetch the time, then connect the device."

This is a pure rename with no change in behavior. The class moves to its new name. Its constructor signature stays as (DeviceManagerActivity, BluetoothDeviceInfo). SwipeDriverDelegate's field and constructor parameter are retyped to match, and the import and construction in DeviceManagerActivity are updated. I still need to search the project for any other references, such as reflection or logs, that use the old name. A compiling build is the main check. If there is an existing test of the connect flow, it should still pass unchanged.